When the webview screen is opened through the router with a custom title passed as a string extra, that title should appear in the screen's title bar as soon as the screen opens. Callers need this so that pages have a meaningful heading before the page sets its own.

The routed-page test only opens the webview with a url parameter and then checks that commands such as setNaviTitle from the page are answered. Nothing covers a caller-supplied title. I want a routed launch that carries a "customizedTitle" string extra, added with withString on the route, to reach JockeyActivity and show in the R.id.title TextView. The work probably sits in how JockeyActivity reads its intent extras, or in whether the router forwards string extras into the started intent. I still need to check both.

The test should go through RouteManager, not build the Intent by hand, so that the forwarding path is exercised too. After the page loads, it asserts that the title reads "Details". The existing step that sends setNaviTitle with "Funds" stays in place. That way the caller's title is checked first, and the page's own title command is still exercised afterwards.